In the list of unfinished tasks, a row whose task has no title or no logo shows the title text or icon left over from whatever row its view holder displayed before. Rows with missing data should instead show an empty title and no icon, so stale content never appears.

The bind method of the holder in TaskNotDoneAdapter sets tvTitle only when entity.title is non-empty and loads imgIcon only when entity.logo is non-empty. Holders are recycled, so when either field is empty nothing is written, and the view keeps the previous row's text or bitmap. The comment above those checks even describes this leftover behaviour. The fix is an else branch in each check: clear the title with an empty string, and clear the image by setting a null Uri (the cast picks the Uri overload). I keep the existing guards instead of passing the empty value straight through, because Uri.parse and ImageLoader probably should not be handed an empty logo string. I also update the comment to say that these cases now clear the view.

One edge case still needs a look. If ImageLoader loads asynchronously, a request from an earlier bind could still finish after the clear and put the old image back. Whether that can happen depends on ImageLoader, so I should check it. A test should bind a holder with a full entity, then rebind it with an empty title and logo, and assert that tvTitle is empty and imgIcon has no image. A second rebind with values present should show them as before.